The composable helpers in CommonViews take their composer as a type distinct from the runtime's Composer. Each body then has to cast it to runtime.Composer before it can open, emit, set or bind handlers. The same pattern runs through the other composable classes. The signatures should accept the runtime's Composer directly, so callers pass what they already hold and nothing depends on an unchecked cast succeeding.

CommonViews imports app.runtime.Composer and declares it as the parameter type on loadingButton-style helpers, brandHeader, accountRow and labelText. Every body casts it to runtime.Composer before using it. That means the declared type is only a placeholder and the real contract lives in the cast. A caller holding some other app.runtime.Composer would compile fine and then fail at runtime with a ClassCastException. The sibling classes (BaseComposables, AddressComposables, ScreenComposables, the payment ones) share the same import and casts, and some classes use a different unclear type, S.p_2, in the same role. So I'm unifying on runtime.Composer everywhere rather than fixing one file.

The smallest coherent fix is to switch the import to runtime.Composer and drop the casts. The public signatures keep the simple name Composer while their type becomes runtime.Composer. I'm not keeping a wrapper or adapter, because every body only ever wanted the runtime type. Callers passing the old type will now fail to compile, which is the point, but each call site probably still needs a check. Behaviour should stay identical: the loading default bit, the emitted node names and the set keys are untouched. A test should render each helper with a runtime.Composer and assert the emitted nodes, attributes and onClick bindings. That includes the ProgressIndicator appearing only when loading is true and its absence when defaults bit 0 is set.